The account-handling code is hard to read. Local names such as af_LS, DLTB and realmakedNO say nothing about what they hold. In two places the code also wraps the account-info folder in a second File object just to list its contents.

I want these spots cleaned up so the next person can follow the account-file deletion, the random ID generation and the sign-key lookup without deciphering names. Behaviour must stay exactly as it is. That includes the files that are matched and deleted, the form of the generated ID, and which listed name wins when several match.

Today the account class handles the account-info folder in two places, the id_/at_ cleanup and the sign_key lookup. Each time it builds a fresh File, DLTB, from ACCFLDR.getAbsolutePath() and stores DLTB.list() into af_LS. That second object points at the same directory ACCFLDR already represents, so listing ACCFLDR directly gives the same array. The ID generator keeps its intermediate hash in realmakedNO. That name hides the fact that the value is the ID being built, and that it ends up as "no" plus an MD5 hash.

This is a readability problem, not a functional one. The cost is that every reader has to work out that DLTB is just ACCFLDR again, and what af_LS and realmakedNO mean. I'll rename the listing to fileNames, drop DLTB, list ACCFLDR directly, and call the ID variable realId. I'm keeping the loop structure, the indexOf(...)==0 prefix checks, and split("_")[1] exactly as they are. Rewriting them with startsWith, or restructuring the loops, is tempting, but it would widen the change. A pure rename is easy to review line by line against the existing comments.

The edge cases are about not disturbing what already happens. list() on ACCFLDR returns the same entries, in the same order, as list() on a File made from its absolute path. Whatever null or ordering behaviour the loops see now, they will still see. So "the last one listed wins" in the lookup still holds.

The generator still replaces each letter in rmSTR_ARR that occurs in the hash with the piece count from split. It still passes the letters to split as patterns, which I'm deliberately not touching. It still prefixes "no" to a second MD5, so the existing comments about callers re-hashing the result remain accurate. The lookup still requires the extracted value to have length 32 before accepting it.

The same kind of cleanup belongs in the neighbouring classes that share this style. Examples are sumthin, tmj, severHash, pet and handler___ in the handler and image-view code, foo in the file utilities, and the double-cast activity/activity2 in the preferences wrapper. Each should get a name that says what it holds, with no change to control flow. Before finishing I still need to check that nothing else in the project refers to these locals, which it shouldn't, since they are method-scoped.

A test should pin down the observable behaviour so the rename can be shown to be neutral. It should cover three cases. First, a folder holding id_X and at_X entries ends up with both removed, whichever prefix is listed. Second, a lookup for sign_key returns the 32-character segment after the underscore, and ignores shorter ones. Third, the generated ID always starts with "no" followed by a hash.